The generated Moshi adapters, InquiryField_StringFieldJsonAdapter among them, call helpers through an opaque `oa.c_2` import: `c_2.x`, `c_2.o` and the marker `c_2.c`. Nobody can tell from reading them what a failure means. The adapters should depend on Moshi's own documented helpers for null, missing-property and default-constructor handling, and parsing behaviour should stay the same.

Right now, when "type" comes back as JSON null, the StringField adapter throws `c_2.x("type", "type", reader)`. When "type" is absent, it looks up the synthetic defaults constructor with `c_2.c` as the last parameter type. The name `c_2` is unclear. The sibling adapters pair `c_2.x` with a null check and `c_2.o` with an absent-key check, which suggests they correspond to Moshi's `Util.unexpectedNull` and `Util.missingProperty`. For the same reason `c_2.c` is probably `Util.DEFAULT_CONSTRUCTOR_MARKER`. I will switch the import to `com.squareup.moshi.internal.Util` and call those members directly. Writing a local wrapper would only add another opaque layer.

The marker needs care. `getDeclaredConstructor` matches parameter types exactly, so it has to be the same class Kotlin emits for defaults constructors. Otherwise the lookup fails at runtime. The same rename has to happen in every adapter that imports `oa.c_2`, including the MultiChoicesField, IntegerField, Title attributes, TransitionBackRequest and ErrorRequest adapters. Tests should check three things: a null "type" still throws with that field's name, an absent "type" builds a StringField with the default, and a missing required key such as "meta" or "errorType" still throws.